Comments in the data-binding implementation classes name variable and field ids by raw numbers such as 165, 119 or 0. Those numbers say nothing to a reader and go stale when ids shift. The comments should name the symbolic BR constants that the code already checks.

In LivetickerItemGoalBindingImpl, setVariable compares against BR.ticker. Its comments still say "165: ticker" and "only variable id 165 is accepted". onChangeTicker tests fieldId == BR._all, but its comment talks about "fieldId 0". The numeric values come from the generated BR class and can change whenever a bindable property is added. So the comments either point at the wrong id or force the reader to look up BR to check them. The code itself uses the constants, so the comments should use them too. I don't want to pin the current numbers in a parenthetical, because that keeps the same drift risk.

I drop the standalone "165: ticker" line, since the condition already reads BR.ticker. I reword the other two comments to say BR.ticker and BR._all. Behaviour does not change. Only comments are touched.

The same wording fix applies across the other binding impls: the ranking, article, live ticker, player stat, match review, timeline, video and social bindings. Each one swaps numbers like 119, 88, 47, 106, 169, 28 and 168 for their BR names. No test is needed beyond confirming that the build still compiles.